The page size (170 × 214 pixels) and the thickness of one sheet in a pile (1/64 block) are typed out as bare numbers all over the client and the hit-testing code. In the sheet pile renderer the page extent is even written as odd sums like 210 − 40 and 321 − 107, and the centring offsets 85 and 107 are hard-coded. Nothing ties these copies together, so the renderer and ray hit-testing could easily drift apart if one is changed. I want each of these dimensions defined once and used everywhere, with no change in how piles look or how clicks land.

Right now SheetPileRenderer computes each sheet's vertical span as i * 0.015625F and y0 + 0.015625F. The top face uses (i + 1) * 0.015625F, and the top sheet is lifted by count * 0.015625F + 0.001D. The page quad's half-extents come from x(210F - 40F) and z(321F - 107F), which reduce to x(170) and z(214), though it's unclear why they are written that way. The helpers x and z centre on the literals 85F and 107F. PaperTargets repeats the same 1/64 step and the same 85/107 centring when it casts rays onto the pile's top sheet, so both sides have to agree by coincidence.

I'll route the renderer through Page.WIDTH and Page.HEIGHT for the page and SheetPileBlock.SHEET for the sheet thickness. The same names go into PaperTargets, Stroke, the screens, the tooltip and the sticker renderer. Keeping the thickness on the block class fits, because the block is what owns the pile geometry. I'll write the centre as Page.WIDTH / 2F rather than adding separate half-size constants. That keeps the relation visible, and the float divisor means an odd dimension would not silently truncate. The raw WIDTH and HEIGHT are probably ints, since Stroke multiplies them by SUB inside an int Math.min. So every division has to stay floating-point, and in DeskScreen and SheetScreen I cast to float where the old code divided by 214F or 170F.

Numerically nothing should move. Half of 170 is 85 and half of 214 is 107, exactly as before. SHEET has to be a float equal to 0.015625 so the renderer's float arithmetic and the 0.001 offset keep the top sheet above the edge rims. In PaperTargets it must also match count * 0.015625f, or the hit plane would separate from the drawn sheet. The sticker path uses its own scale, which moves to StickerEntity, and the mask resolution moves to SheetShape. Those need checking so that 2.0, 340 and 428 still come out the same.

A test should pin that x(Page.WIDTH / 2) and z(Page.HEIGHT / 2) are zero, and that the quad spans the same block extent as before. Sheet i should span i/64 to (i+1)/64, and the top sheet should sit at count/64 + 0.001. On the hit-testing side, a ray at a page corner should still hit, and one just past 170 or 214 should still miss.